In the manufacturer-contact lookup screen, the adapter getter names its local `adapter1`. The name says nothing about what the value holds. Sibling lookup activities have the same problem. The wanted outcome is a name that says the value is the contact list adapter, with no change in behaviour, so the getter is easier to read and maintain.

The adapter getter in MfgContactLookupActivity builds a new ProdMfgContactLookupAdapter each time it is read. It passes in mLookupTRcvProdMfgContactId and assortId. It attaches an item-click listener that puts the chosen contact's id, code and related fields into an Intent, sets RESULT_OK and finishes. Then it returns the adapter. The local holding all this is called `adapter1`. The numeric suffix hints that more adapters exist, and there is only one. I'll rename it to `contactAdapter` in all three places it is used: the declaration, the listener setup and the return.

This is a pure rename of a local variable, so nothing outside the getter can refer to it. The click handling and the extras put into the Intent stay exactly as they are. The same cleanup goes into the other lookup activities, for names like `m1`, `t` and `list2`. A test only needs to confirm that picking a contact still returns the same extras with RESULT_OK. A successful compile is the main check.